The example host only prints its usage text, whatever mode it is given. It should run the sketching example modes (distance, area, street, offset, extrude, stroke, graph) from the command line. Bad arguments should report an error and exit with a failure status, so scripts can detect them.

Right now Host takes the first argument as the mode and switches on it. The switch has only a default branch that prints USAGE, so every mode falls through to the usage text. The catch for IllegalArgumentException prints "error: " plus the message but then returns normally, so a caller cannot tell a bad argument from success. I want one case per mode, each handing the remaining arguments to that mode's run method, using arrow cases so there is no fall-through. In the catch I add System.exit(2) after printing the message, which gives argument errors their own exit status.

Several modes take ground positions written as "X,Z", so I put one shared parseXZ in Host instead of writing the parsing in each mode. It splits on commas, trims each part and parses two floats. If the count is wrong or a number is malformed, it throws IllegalArgumentException with "not a point X,Z: " plus the text, so the existing catch reports it. Some modes probably throw checked exceptions too; AreaMode declares ExecutionException, for example, so how main handles that still needs a look. A test should cover an unknown mode printing usage, a malformed point giving the error and exit status 2, and "1, 2" with spaces parsing correctly.